The geofence picker map no longer compiles against the current search view model and utility APIs. It references a hex colour helper, a place flow and a UI-event stream that are no longer exposed under those names. It also passes a possibly-null search query into the top bar. Bring GeofenceMap back in line with the current APIs so the automation location form builds and the picker works again.

GeofenceMap imports fromHex from app.util. It reads the top bar state through vm.placeFlow() and the query through vm.state, and it forwards events by collecting vm.uiEvents inside a LaunchedEffect keyed on Unit. Those names no longer match SearchViewModel and the util package. The bar state is now exposed as topBarType and the event stream as eventFlow, and the colour parser is parseColorLong. The search query state can also be null, while the search bar expects a plain string.

The least invasive fix is an alias import, parseColorLong as fromHex, so every existing call site inside the composable stays untouched. I then point place at topBarType, collect eventFlow with the same onEvent forwarding, and pass searchQuery ?: "" so a null query shows as an empty field rather than failing to type-check. I should still check that topBarType's value type matches what actionBarState expects. The location form now calls GeofenceMap with latitude, longitude, rad, onDismiss and onSuccess, and has no readOnly argument. The parameter list here should line up with those names, and that still needs a look. A test should pin down that a null query renders as empty, and that events emitted on eventFlow reach onEvent while the map stays composed.